The booking draft is built under different field names depending on which mapper creates it. The rescheduling, service-update and refund screens then read fields the fast-service-update path never fills in. The draft should have one consistent, null-aware shape, and every mapper should fill the same fields with the same meaning. That way downstream screens see the booking id, currency, services and payment data no matter where the draft came from.

Right now this mapper builds a BookingDraft using its own field names: expectedDate, originalCurrency, subServiceList, expectedTimeSlot, paymentMode, currencyUnit and jobId. It also hard-codes expectedEndTimeSlot to null and numberOfHeroes to 1. BookingDetailDraftMapper is moving to the shared names: currencyCode, bookingId, originalCurrencyCode, expectedDateTime. Consumers such as GetUpdateSummaryUseCase read bookingDraft?.bookingId. So this mapper has to follow, or its drafts silently lose data. The job id goes to bookingId and the currency to currencyCode. The start time feeds both expectedDateTime and expectedTime. The booking's paymentMode becomes previousPaymentMethod, and I am updating the comment to say so.

The draft no longer carries the end slot or the hero count, so those two arguments go away. I am doing that instead of keeping dead parameters. The other mapper drops its constant bookingType for the same reason. selectedServices is typed ArrayList<SubService?>, so I wrap the incoming list in a fresh ArrayList and keep a null input null. This makes a copy, which probably needs a check if any caller relies on later edits showing up. Tests should pin jobId to bookingId, paymentMode to previousPaymentMethod, and the services copy. They should also check that a null detail yields null fields, with clientInformation still taken from the first service that has one.